The torch field in NormalLightFragment is named flashController2, and the audio Morse field and the camera index variable in FlashLightMorseFragment have unclear names too. These names hide what the objects are. Give them descriptive names, with no change in behaviour.

NormalLightFragment keeps a Camera1Torch in a field called flashController2. It returns that field from getLightSource, hands it the camera in startFlash, and in onPause checks isTorchOn to decide whether to release the camera. The "2" suffix and the word "flash" make it unclear that this is the torch behind the fragment's light source. I'm renaming it torchController, matching the TorchController type that getLightSource returns. That is clearer than a longer type-based name. All three uses in the fragment have to change together, and the logic stays exactly the same, including keeping the camera open while the torch is lit.

The field is package-visible, and MainScreenTest reads fragment.flashController2.isTorchOn(), so that test must switch to the new name. Other code that touches the field still needs a search. In the same pass, FlashLightMorseFragment's morseSession becomes audioMorse and cmr becomes cameraIndex. No new test is needed. The existing torch assertion, reading the field under the new name, covers the rename.